The test for a day on the records tab is flaky. It creates one dose at 00:00 and one at 23:59 and expects one of them to be past and the other still to come. When the test runs during the first or last minute of the day, that assumption fails. It should give the same result at any time.

The test `aDayOfTheRecordsTabShowsEachDoseWithDrugTimeAndState` creates two alarms through `DeviceApi`, Aspirin at "00:00" and Insulin at "23:59". It then checks the state shown for each dose, and it depends on the first being past and the second still to come. If the wall clock reads 00:00 or 23:59, one of the doses is at the current minute, so its state is ambiguous and the assertion probably fails. The other option the code suggests is picking different dose times, but any fixed times have the same blind spot at their own minutes. Mocking the clock would touch whatever code reads the current time, which still needs a look.

My choice is a small wait at the start of the test. It formats the current time as "HH:mm" with Locale.US and sleeps one second at a time while the result matches 00:00 or 23:59. That costs at most about two minutes and needs no other changes beyond the `SimpleDateFormat`, `Date` and `Locale` imports. One edge case remains: at 23:59 the wait carries into the next day, at 00:00, which still matches, so the loop keeps waiting until 00:01, and the test then runs on the new date. Building the alarms after the wait keeps them on the same day as the check. A comment in the test should say why it waits.